CategoryInfo's special instances (the default category, the bag category and the two bag sub-tabs for gifts and props) are referred to in mixed ways across the gift panel code. Some callers use property-style names and others use Java-style getters such as getBagCategoryInfo(). Their names also don't read like the fixed, well-known instances they are. I want one consistent naming for these shared categories, used the same way by every caller, so the code reads uniformly. Tab selection, bag detection, red-dot display and tab positions must behave exactly as they do today.

This tab adapter adds two fixed tabs on top of its parent's list: the default category and the bag category. It refers to them as CategoryInfo.defaultCategoryInfo and CategoryInfo.bagCategoryInfo in several places. findCategoryById falls back to them when the parent finds nothing. indexOfCategory puts the default at 0 and the bag at 1 when the parent list is empty, otherwise at count. getCategoryAt maps positions back the same way. The bind path checks holder.category == bagCategoryInfo to decide whether to read the packet and props red-dot flags. The two holder classes set these categories in their init blocks. Elsewhere, callers reach the same instances through getter calls like CategoryInfo.getBagCategoryInfo() and getDefaultCategoryInfo(), and the package tab code uses bagGiftTab and bagPropTab. So there is one set of objects with several spellings.

I'm renaming these instances in CategoryInfo to capitalised names: DefaultCategoryInfo, BagCategoryInfo, BagGiftTab and BagPropTab. Every caller then uses that one form. I considered keeping the old names as deprecated aliases, but that would leave two names for each object, which is the inconsistency I'm trying to remove. A clean rename lets the compiler find every stale reference. That includes the getter-style calls in the module controller, the hinge view and the bus event bridge, plus the package tab view and its adapter. Java callers, if any remain, still need a look, because how they reach these instances depends on how the declarations end up.

Behaviour must not move. The comparisons in this adapter are by categoryID in the when branches and by == on the bound category. Both depend on each name still resolving to the same single instance with the same id. If defaultCategoryInfo and bagCategoryInfo were created once and shared, the renamed ones must be shared too. Otherwise the red-dot check and onTabItemClick's isPackageTab test would quietly stop matching. categoryID is nullable, and the other callers guard it with ?.let, so that handling has to stay as it is. The order of the when branches also stays the same. If the default and bag ids ever collided, the default branch would still win, as it does now.

The compile itself is the main check. Beyond that, a test should pin down the mapping in this adapter. With an empty parent list, indexOfCategory and getCategoryAt should give 0 for the default and 1 for the bag. With a non-empty list, the bag should be at count. findCategoryById should fall back to the two fixed categories when the parent returns nothing. A bag holder should read the packet and props flags, and the package tab adapter should still map its two tabs to their own red-dot keys.